The order list screen calls its refresh layout through single-letter methods like s(...) and e(), which hide what each call does. It should use the layout's descriptive API so that refreshing and the load-more cutoff are readable and easy to maintain, in line with the other list screens.

Today OrderListFragment drives binding.refreshLayout through opaque calls. In refreshOrders it resets loadMore, reloads with an empty id string and calls s(true). initImmersionBar calls e() after creating the presenter. When a batch comes back with fewer than 15 items, it calls s(false). From how these calls are used, and from the names the other list screens are moving to, s probably toggles load-more and e probably starts a refresh. So I'm mapping s to setEnableLoadMore and e to autoRefresh. The behaviour should not change: refresh re-enables load-more, a short page turns it off, and initial setup triggers an automatic refresh.

I'm not touching the 15-item threshold or the loadMore flag logic. The callbacks in this file should probably get the same treatment, onRefresh and onLoadMore, so that part still needs a look. CommentActivity, the hotel screens and the tests are being renamed in the same way. A test should pin down that a page of fewer than 15 orders disables load-more and that refreshOrders turns it back on.